Several generated-style message classes in the msgs proto package do not compile as they stand, and they cannot be built from outside their own class body. Their builders, which are separate classes in the same package, need to create instances and fill in fields. The public parsers and repeated-field getters are also raw types, so every caller has to cast. The wanted outcome is that ImageBytesList and its sibling messages compile, that same-package builders can construct them, and that PARSER and the list getters carry their element types.

Right now Msgs$ImageBytesList imports GeneratedMessageLite$Builder and takes one in its builder constructor. That name is not valid in Java source; the nested type is GeneratedMessageLite.Builder, so I refer to it that way and drop the import. All three constructors (builder, noInit, parsing) are private. The builder for this message is its own top-level class in the package, not a nested one, so it cannot call new Msgs$ImageBytesList(this). Making the builder a static nested class would also fix access, but the rest of the package, including PlayInfo, PageDataResult and UserBankInfoList, follows the separate-class layout. So I widen the constructors to package-private and do not make them public. Code outside the package still cannot build these messages except through the builder or the parser.

PARSER is declared as a raw Parser, and getImageBytesDetailList returns a raw List. I give them type arguments, Parser<Msgs$ImageBytesList> and List<Msgs$ImageBytesDetail>, so callers get typed results. The builder's mergeFrom still casts the result of parsePartialFrom. That cast is now redundant but harmless. Whether Msgs$ImageBytesList$1 is declared as a typed AbstractParser still needs a look, since assigning a raw one only gives an unchecked warning. getParserForType stays raw. The builder also writes result.imageBytesDetail_ and reads other.imageBytesDetail_, so I need to confirm that field is reachable from the package and not private. The same edits apply to PlayInfo, PageDataResult and UserBankInfoList.

The list's behaviour does not change: after parsing it is unmodifiable or the shared empty list. A test should build an ImageBytesList through its builder and parse it back through PARSER. It should then check that the detail list has the right elements and throws when someone tries to change it. It should also check that the default instance has an empty list.